The settings click handlers are built on an in-house click-listener interface. They reach the preference's context through an unclear field named `i`. This ties them to non-standard wrappers and makes them hard to read and maintain. The permission-preference handler should work directly with AndroidX Preference's own click-listener contract and its public accessors. The behaviour must stay the same.

Right now PermissionPreferenceHandler implements a project-specific PreferenceClickListener. For the context, it reads `this.preference.i`, both when it builds the Intent for Activity_Preference_Permissions (kind 0) and when it calls AlertHelper.show for the quick-reminders dialog (any other kind). That field name gives no hint of its meaning. The rest of the settings code is moving to plain AndroidX too. Activity_Preference now extends AppCompatActivity, and SettingsFragment extends PreferenceFragmentCompat. So this handler should implement Preference.OnPreferenceClickListener and call preference.getContext(). I could route everything through `host.requireContext()`, as the flash handler does. But the handler already holds the preference, and getContext() keeps the existing source of the context, so behaviour doesn't drift.

The switch logic, the extras and the dialog title built from quick_reminders and shortcuts all stay as they are. The sibling handlers, such as PreferenceOpenHandler and FlashNotificationHandler, have already made the same interface swap. The call sites in SettingsFragment probably need a check that they pass these handlers to setOnPreferenceClickListener. Once nothing uses the old interface, its import can go. A test should click kind 0 and confirm that Activity_Preference_Permissions starts. It should also click another kind and confirm the dialog appears with the expected title and message.